When the user switches the app language, for example to Thai, the home screen keeps showing its service captions (such as the contact and FAQ names) in the old language. Other screens pick up the new texts, but home only reads its strings once, when it first loads. Home should show the captions in the newly chosen language after the switch, without the app having to restart.

Right now HomeFragment hands lsViewModel to homeViewModel and then calls loadHomepageConfig once during setup. The home sections take their captions from the localized strings at that moment. After a language change the texts are mapped again, which MainActivity probably does when the language code changes, so lsViewModel's localizedStringStateLiveData gets new content. Home never looks at it again, so its captions stay stale. The fix is to drive loadHomepageConfig from localizedStringStateLiveData through viewLifecycleOwner, instead of calling it once. Because LiveData hands the current value to a new observer, the first load should still happen, and every later text update rebuilds the sections. The handover of lsViewModel stays ahead of the observer, so the view model has it before any load. One thing still needs a look: if the state emits more than once at startup, the config loads more than once. That is acceptable, but I should confirm loadHomepageConfig is idempotent.

The test in HomeJobsTest goes back to the home screen and sets "th" in UserPreferences. It also sets LocalizedStringViewModel's languageCode on the activity-scoped provider, as MainActivity would. It then waits until home__our_service_contact_name_txt reads "ติดต่อเรา" and checks that the FAQ caption is "คำถามที่พบบ่อย". That pins down that home reads its texts again after a switch.